In MapRender, the cancel-load condition passed to the map loader keeps its decision in a local named `isheavy`. The name says nothing about what the value means, which is whether a pending tile load should be cancelled, so the logic is harder to follow. It should be renamed to say plainly what it holds.

In the `needCancel(y, x, z)` callback given to `m_mapLoader.cancelLoad`, a boolean starts false. It is set true when the tile at (y, x) is not in the current buffer from `MapState.theMapState.getBufAry()`. If the tile is still in the buffer, the value becomes true when `z` differs from the current zoom. The method then returns it. So the value is exactly the answer "cancel this load". The name `isheavy` suggests a weight or cost, which misleads anyone reading the two checks and their comments.

I will rename the local to `cancel`, the same word as the callback. The logic itself stays as it is: the buffer check runs first, the zoom check runs only when the tile is still buffered, and the value is returned unchanged. Since this is a rename of a local only, behaviour cannot change, so no new test is needed. Any existing tests of load cancellation should still pass.